Searching the contact list can crash or show the wrong rows. The filter swaps the adapter's backing list on a background thread while the RecyclerView may be reading it on the UI thread. The visible list should change only on the UI thread, together with the refresh.

Right now `performFiltering` assigns `filteredContacts` directly. For an empty query it sets it to `contacts`, and otherwise to a freshly built `CopyOnWriteArrayList`. It then hands that same field back through `FilterResults`. `publishResults` ignores the results and only calls `notifyDataSetChanged`. Because `performFiltering` runs on a worker thread, the adapter's list changes before the RecyclerView is told. Any layout pass in between can see a new size or new items against stale positions, which risks inconsistency errors or wrong rows.

I will build the list in a local variable inside `performFiltering` and return it through `FilterResults.values`. `publishResults` will then cast it and assign `filteredContacts` just before notifying, which keeps the swap and the refresh together on the UI thread. An empty query still returns `contacts` itself rather than a copy. The existing comment about `publishResults` not reading results needs rewording. A test should check that `filteredContacts` is unchanged until `publishResults` runs, and that an empty query restores the full list.